The app-bar offset listener no longer builds against the current layouts and view-binding setup. It references a toolbar and a detail header under names that the bindings probably no longer generate, and it reads one host's binding through a property name that host probably no longer exposes. The collapse and expand behaviour must keep working on both screens: the arrow, title colour and status-bar appearance switch, and on the detail screen the top element hides when collapsed.

AppBarOffsetListener has two branches, one per kind of host screen. Each branch switches the up indicator, the title text colour and isAppearanceLightStatusBars depending on how far the app bar has scrolled. The first branch reaches the toolbar through binding.toolbar. The second branch uses the collapse check abs(verticalOffset) >= totalScrollRange - collapseThreshold, and on the detail screen it also toggles binding.detailHeader between GONE and VISIBLE. Those names probably no longer match the generated bindings. The toolbar id now seems to produce toolBar. The element that this screen hides is probably viewTopShadow. For the first host, the binding probably sits on a property called viewBinding, which matches the switch to viewBinding.run in NavBarInsetsListener.

I'm only pointing the references at the right names; the logic stays as it is. The thresholds, drawables, colours and light-status-bar flags are unchanged, and so is the setVisibility call style. The first branch becomes viewBinding.toolBar. The second keeps binding but uses toolBar and viewTopShadow. I could add aliases on the activities to keep the old names, but that leaves two names for one view. Before renaming, I still need to check each host's layout to confirm which view the old detailHeader meant, so the right element hides. A test should scroll each screen past the threshold and back. It should confirm the dark arrow, the masa_black title and light status bars when collapsed, the white variants when expanded, and the top view gone and then visible again on the detail screen.